The verification-code input screen sometimes crashes. It can crash when the delayed keyboard pop-up fires after the user has already left the screen. It can also crash when the login/register request comes back with an empty body or without its inner data. The screen should instead fail quietly, or show a network-failure message and dismiss the loading state, rather than bringing down the app.

Right now the fragment starts a Timer whose TimerTask calls getActivity().getSystemService(...) to get the InputMethodManager and show the soft input on mTrueInput. If the fragment is detached before the delay passes, getActivity() returns null and the call throws. Nothing cancels the timer either, so its thread keeps running after the task. I'll make the timer final so the task can call cancel on it first thing. Then I read getActivity() into a local once and return early if it is null. Reading it once is better than calling getActivity() twice, because the fragment could detach between the two calls.

In requestNetworkSuccess, the code calls response.body().getErrorCode() without any check, but a Retrofit response can have a null body. In that case I'll call closeLoading with a "network error, server connection failed" message and return. Otherwise the flow stays as it is: closeLoading(""), then the error-code check. The nested getData() can also be null, so the inner code check needs a null guard before reading getCode(). I still need to look at what the else branch does when data is null, because it now takes the failure path. Tests should cover a null body, a body with null data, and the task firing after detach.